MainActivity's storage-permission requests hand EasyPermissions a plain context rather than a proper activity host. The request should always come from the running activity, so the permission prompt and its result work reliably and the app can start cleanly from the splash screen.

In MainActivity, when READ_EXTERNAL_STORAGE is missing, the code logs "No Permission" and calls EasyPermissions.requestPermissions with `context` as the host, using the write_file rationale string and bv.WRITE_REQUEST_CODE. A second call further down passes `activity` in the same way. EasyPermissions needs an activity (or fragment) as host so it can show the rationale and route the result back. A context-typed variable probably does not satisfy that, so the host is wrong or the call does not resolve.

In the first spot I am inside MainActivity, so `this` is the right host and avoids relying on whatever `context` holds. In the second spot the code probably does not have a typed activity reference, so I cast `activity` to AppCompatActivity. That cast assumes every caller there really is an AppCompatActivity, which I still need to check. The request code and permission stay the same. A Robolectric start test should check that the splash screen opens MainActivity with the toolbar, drawer, search and the Categories fragment, and that the appSession preference reads 2.